Since the app draws edge to edge, content runs under the system bars. The status-bar area and the navigation bar overlap views, so controls at the bottom sit under the gesture or button bar. Screens need a shared way to reserve the status bar's height at the top and keep a container clear of the navigation bar.

FeatureFlags today holds a private constructor, an email Regex and isValid. There is nothing that reacts to window insets. Drawing edge to edge means system bar sizes have to be read from insets at runtime. They differ by device and by gesture versus three-button navigation, so hard-coded dimensions won't do. I'm adding a static apply(insetView, container) that sets an androidx OnApplyWindowInsetsListener through ViewCompat. The top spacer view gets a height equal to the statusBars() top inset, and the container gets a bottom padding equal to the navigationBars() bottom inset. The container keeps its left, top and right padding, and the listener returns the insets unconsumed so children still see them. Setting padding outright rather than adding to it avoids growth when insets are dispatched more than once.

The insetView needs layout params, which it has once it is attached to its parent layout, and insets are only dispatched to it after that. Each screen's layout probably needs a spacer view, and its fragment has to call this method. Those call sites still need a look. A test should check that the spacer height and the bottom padding follow the insets it is given, and that they stay stable when the same insets are dispatched again.